The older nominee step needs a nominee's age in whole years, worked out from the date of birth typed as dd/MM/yyyy. The shared utility object that step already uses has no such helper. Blank or malformed dates must give 0 instead of crashing.

GeoUtils is the grab-bag object the older steps call into. Today it holds location helpers and loadIcon, but no age helper. The ported nominee forms probably call GeoUtils.calculateAge(dob), so I want that exact entry point. I don't want to write a second age routine there. The extensions package already has a String.calculateAge and a String.isValidDobFormat, so I delegate to those. That way the age rule lives in one place and cannot drift. Importing the extension under the alias ageInYears keeps it from reading like a recursive call to the new member of the same name.

The main edge case is input that is not a valid date. The form may hand over an empty field, a half-typed date or another format. I guard with isValidDobFormat and return 0 in that case, rather than letting the extension's parsing run on bad text. How the extension treats future dates still needs a look. Tests should pin down three things: full years for a valid dd/MM/yyyy date, one year fewer when the birthday has not yet come this year, and 0 for blank or malformed input.